When quality monitoring is switched on, the SDK fetches the feedback config for the app's API service. However, it does not keep that config as the server sends it. If the server says feedback is enabled, the stored config should show it enabled. Otherwise feedback never appears.

The test only checks that the SDK asks "/uxzoom/2/service/rate" with the right svcid. It says nothing about what happens to the response. The per-service entry in VigoConfig.configs probably gets built but loses the server's enabled flag, or never gets stored at all. I should trace the response handling in the other files. Whatever there overrides or drops the server's value has to stop doing that, so that the parsed config is kept unchanged under its service id.

In the test I add a wait with Screen.idleUntil. It waits until VigoConfig.configs holds an entry for that service id and the entry's enabled is true. I use idleUntil and not an immediate assert because the fetch runs asynchronously after the request is recorded. The check covers both a missing entry and a disabled one. The finally block that restores QualityOptions.SERVER's previous options stays as it is. I also widen the class comment to say the config is taken as the server gives it.